Every call to getSystemProperty in SystemUtil starts a getprop process, reads one line from it, and closes the reader. The process itself is never released, so repeated lookups leave process resources behind. Each lookup should clean up its process fully, and the returned value should stay the same.

Right now getSystemProperty runs "getprop " plus the property name through Runtime.exec. It wraps the process's input stream in a BufferedReader, keeps the first line, and closes the reader in the finally block. The Process object is a local inside the try block, so the finally block cannot reach it, and nothing ever calls destroy on it. Closing the reader only releases the stdout stream. The process handle and its other streams are left for the garbage collector, and that adds up when the method is called often.

To fix this, I'll declare the Process before the try, starting as null, and assign it from exec. Then, after the reader is closed in finally, I'll call destroy if the process is not null. The null check matters because exec can throw an IOException before p is assigned. Destroying the process after we have read the line does not change the result, so callers still get the first line, or null.

A test should check that the returned value is unchanged and that destroy runs on both the normal path and the failure path. That probably needs a mocked Runtime or a stubbed process.